Every layout pass on the drawing board throws away whatever the user has drawn. Even a relayout at an unchanged size resets the canvas to a blank background. Committed strokes should survive layout passes, including a change of size, so work is not silently lost.

Right now onLayout in BoardBaseView always assigns drawBitmap a fresh result of createBackgroundBitmap(backgroundColor), and that bitmap holds the committed strokes. Layouts happen for many reasons unrelated to the board, such as menus toggling or sibling views changing. So any layout erases the drawing, and the comment there even admits it. The fix is to rebuild only when there is no bitmap yet or when its width or height differs from viewWidth and viewHeight. A layout at the same size should simply keep drawBitmap.

When the size does change, I keep a reference to the old bitmap and create the new background. Then I paint the old one onto drawCanvas at 0,0 with bitmapPaint. This probably relies on createBackgroundBitmap re-pointing drawCanvas at the new bitmap, which I should confirm. If the view shrinks, strokes outside the new bounds are clipped. If it grows, the new area shows the fresh background. A test should draw a stroke, force a same-size layout and assert the pixel survives, then check a resize too.